The dongtai home screen talks to its presenter through Java-style setter calls such as setItem, setSortNumber, setProvince and setAddress. The presenter layer now exposes these filters as plain Kotlin properties, so those calls no longer line up with it. The screen should set its filters by property assignment instead. The item, sort, city and location filters must keep working exactly as they do today.

The activity sets filters in three picker callbacks and once during setup. The item picker sets the item to the chosen string, or empty when the string is null. At position 0, the inserted "全部类别" entry, it sets the item back to empty, then refreshes. The sort picker passes sortList[position].key_id and refreshes. The city picker passes addressList[position].id and refreshes. Init passes getLocalLocationBean() as the address. The presenter probably now declares item, sortNumber, province and address as Kotlin vars. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these call sites have to assign to the properties. Keeping the old setter calls would mean keeping hand-written duplicate methods on the presenter, which defeats the point.

Behaviour must not move. Each assignment still has to happen before presenter.refresh(), and the position-0 reset still has to come after the first item assignment. If a property has a custom setter, assignment still runs it. The search list activity, the JgHomeActivity callbacks and other call sites need the same treatment; any leftover setX calls still need a look. A test should pin down four things. Picking position 0 leaves the item empty. Picking another item keeps its string. Sort and province send the ids for the chosen index. The address is set from local location at start.